The CPU card exchange method in CpuCardImpl crashes with an IndexOutOfBoundsException when the card's reply is longer than the caller's result buffer. It should return the error code -2, the same code already used for an oversized len, so callers can handle it.

Right now the exchange method reads the driver reply into a 512-byte rbuf. When ret is non-negative, it calls System.arraycopy into result for ret bytes without checking result's size, and the comment admits that an oversized reply throws IndexOutOfBoundsException. Because the class extends ICpuCard.Stub, that exception probably reaches the calling process instead of a normal return value. The method already has a small error-code contract (-1, -2, -3, or a byte count), so a length check fits better than catching the exception. I'll reuse -2, since it already means "a length doesn't fit a buffer" for cmd, and update the header comment to say so. The check goes before the copy and uses ret > result.length, so a reply that exactly fills result is still copied.

A null result would still throw at result.length. That case needs a separate look rather than a fix folded in here. Tests should cover three cases: a reply larger than result returns -2 and leaves result untouched, a reply exactly result.length long copies fully and returns the count, and a driver failure still returns -3.